When listing the MS/TP ports, each port reports a max info frames value. Today that value can come from a device on a completely different network. Every port then ends up with the same number, even when none of its own devices report it. Each port should report the max info frames of the devices on its own network, or 1 when none of them report a value.

Right now, inside the loop over network ports, maxInfoFrames starts at 1. The code then walks the full device list from BcpBacnetUtil.getBacnetNetwork().getDeviceList(). It takes the first non-null "maxInfoFrames" it finds on a device object, and keeps searching while the value is still 1. That read happens before the check that compares BBacnetAddress.getNetworkNumber() with networkPorts[i].getNetworkNumber(). As a result, devices on every network count, and every port gets the same answer. The existing comment even says so.

The fix is to add the network-number comparison to the maxInfoFrames condition, and to rewrite the comment so it describes the per-port behaviour. I could move the read inside the existing network block instead. Extending the one condition keeps the read where it is and leaves the mac-address logic in that block untouched. The keep-searching-while-1 rule stays the same, and a port with no matching device still reports 1.

The test in the other file is updated to match. It adds a device on network 2 with maxInfoFrames 5 and asserts that port 1 still reports 1. It then removes that device so the max-master checks that follow are unaffected.